The add-file flow and its neighbouring screens reach the same things through different names. The clinic id is read as `getClinicId()`, `clinicId()`, `getCurrentClinicId()` or a `clinicId` field depending on the caller. Helper classes carry unclear names, such as the spinner listener called `FileListFragment$showFolderNames$1`. Analytics calls pass long positional argument lists padded with nulls and numeric codes. I want every caller to use one clinic-id accessor, helper classes with descriptive names, and short, readable analytics calls, with the add-file behaviour left unchanged.

When pulled folders arrive in mode 0, `AddFileResourceHandler` builds a fixed "Mobile Uploads" entry. It takes `liveId` from the view model's `patientId`, the clinic id from `dataManager.getClinicId()`, and an empty `id`, then inserts it at index 0 so spinner positions stay aligned. It then attaches a folder selection listener to `folderNamesSpinner`. On upload success it logs an analytics event, shows the message, and posts a runnable on the main looper with a 100 ms delay. On ERROR or NO_INTERNET it logs a failure event with the message, or an empty string when there is none, in one of the null-padded positional slots.

The cause is naming drift. The data manager is exposed under several names, and different screens call different clinic-id accessors. I am settling on `currentClinicId` as the single read path. The sibling handlers, the vaccines listener, the graph and investigation screens and the parameters adapter all have to move to it too. Otherwise the build breaks once the old accessors go. The listener and the runnable this file refers to get descriptive class names, so the imports and constructor calls here follow them.

The analytics calls drop the leading numeric code and the trailing nulls. Success becomes just "file" and "success". Failure passes the message through the named `title` argument, and the empty-string fallback stays. Whether the logging signature's defaults make this equivalent still needs a look. A test should pin down three things. The "Mobile Uploads" entry sits at index 0 and carries the current clinic id. Success still posts the follow-up runnable with a 100 ms delay. Failure logs "file"/"failure" with the message as the title, or an empty title when the message is null.